The chat safety tests move on too early after sending a message or comment. They stop waiting as soon as the typed text is visible, but the text is already visible in the input field itself. The tests should wait until the message or comment has actually been sent, so they stop failing at random.

Today the send helper in ChatSafetyJobsTest and the comment step both type text, click the send button and then call awaitText with that same text. The field still holds the text right after typing, so awaitText is satisfied at once. The test then goes on before the send has finished, and a sign-out or navigation can cut it off. A better condition is that the labelled field has been emptied and the text still shows somewhere on screen. That is what AppDriver's new awaitSent(label, text) checks, using the same field lookup that type uses.

Waiting on the button's disabled state or adding a fixed delay would be more fragile than this. A test should pin down that a comment written by Ben is still there for Ida after she signs in. Separately, work on the knowledge database now runs on a single-thread dispatcher. That probably keeps a sync left running from a replaced activity from locking the file against the new activity's reads.